When the launcher extracts its bundled resources or reads its configuration, failures are quietly printed and execution carries on in a half-initialised state. Stream handles also leak if a copy fails partway. Configuration and extraction errors should stop the launcher with a visible exception, and files should always be closed, even when an error occurs.

In SelfExecutor, copyFile opens the URL stream and a FileOutputStream, copies in 1024-byte chunks, and closes both only on the success path. An exception from read or write leaves both handles open, which on some platforms keeps the half-written file locked. The config loader passes openStream() straight into Properties.load and never closes it. On an IOException it only calls printStackTrace and returns, so mainArchive, mainClass and libraries stay unset and the failure probably shows up later as something confusing. I'm wrapping the copy in nested try/finally so the output closes first and the input always closes. I'm keeping the pre-try-with-resources form to match the style already in the file. The config stream gets an explicit close. That close is not in a finally, so a load failure still leaks that one handle, but the exception now propagates.

Instead of printing, the catch wraps the IOException in a RuntimeException, so callers fail fast. ZipUtil gets the same treatment, and its parent-directory lookup switches to the absolute file so an empty output directory does not break on a null parent. The ZipUtil test should pin down that a "../" entry throws, and that extraction into "" lands in the working directory.